The own-product list opened from a home banner (for example "家居好物", category 2) probably shows every product rather than only that category's products. Opening the list for a category should show just that category's items, so the banner leads shoppers to what it advertises.

The test routes "native:MyProList" with param "1" into NativeCommodityListActivity. It clicks row 5 of commodity_list_rv and expects product "105". If product 105 sits at row 5, the list likely holds the whole catalogue rather than one category, so the route's param is probably not narrowing the fetch. I need to find where the activity reads that param and make sure it reaches the product request as the category filter, instead of loading everything unfiltered. The fixture data and the other list code still need a look to confirm this.

The test should switch to the banner's real param, "2". It should pin down that only category 2's products 105, 104 and 103 appear, so the adapter holds exactly three items, and that 105 sits at row 3, so clicking row 3 still opens CommodityActivity with id "105". The bargain header and banner checks stay as they are.